The tempo dialogs still compile against the old widget packages, such as lorrevel.core.swt.widgets and lorrevel.common.swt.widgets, and their scattered slider classes and listener interfaces. These should move onto the consolidated lorrevel.widgets library. That way the voice-removal band slider listener builds and behaves as before: a user move resets the preset combo to Custom.

Today this listener imports ComboBox, OnSliderChangeListener and TickSlider from lorrevel.core.swt.widgets and implements onSliderChanged(TickSlider, int, boolean). When fromUser is true, it calls presetCombo.setSelectedIndex(0), and then it works out which value changed by comparing slider identity. The widget library now lives in lorrevel.widgets, where the slider is ValueSlider and the callback is onValueChanged(ValueSlider, int, boolean). The VoiceRemovalDialog fields lowSlider, highSlider and levelSlider are becoming ValueSlider as well. So this class must switch its imports, its interface and its method signature, or the identity comparisons will no longer type-check.

One snag: this class is itself named SliderListener, so importing lorrevel.widgets.SliderListener would clash. I'll refer to the interface by its fully qualified name rather than rename the class, because renaming would ripple into whatever constructs it. The body logic stays the same, including the fromUser reset and the slider matching. A test should check that a user move sets the combo to index 0 and that a programmatic setValueNotify with fromUser false leaves the preset alone.